Two checks in MineTest sometimes fail to read QR codes that the app drew itself. One is the user's profile QR code screen and the other is the invite screen's download-link QR code. For some contents, such as certain uids or links, decoding the bitmap with default settings returns the wrong result or nothing, so a correct screen fails the test. The tests should reliably decode these generated codes, whatever their content.

Today both tests take the Bitmap from the ImageView's BitmapDrawable and pass it to CodeUtils.parseCode with no hints. One test compares the result against "user:" plus the backend uid, and the other compares it against the download link text. The default zxing reading expects a camera image. It hunts for finder patterns and guesses at perspective, and on a clean, rendered code with a quiet zone that search can miss for a few contents. These bitmaps are drawn by the app, not photographed, so they are a perfect case for zxing's PURE_BARCODE hint, which reads the grid directly. I'm fairly sure parseCode has an overload that takes a hints map, but I should check its exact signature and that it forwards the hints to the reader.

I'll add one private map in the test class, keyed by com.google.zxing.DecodeHintType.PURE_BARCODE and set to true, with a short comment on why. Both calls will use it, so the reasoning lives in one place. I'm not changing how the app creates the codes, because the issue is in how the test reads them, not in the output. The assertions keep the same expected strings, so the tests still check content exactly. If a bitmap ever had extra borders or scaling that pure mode can't handle, the test would fail loudly rather than pass wrongly.